The product popup menu handler, along with several other classes across the app, uses bare magic numbers where the framework has named constants. Examples are a raw resource id for the transparent dialog background, -1/-2 for the dialog window size, 4 for the soft-input mode, and 0 for toast durations. Redundant casts on findViewById results also add noise. Comments currently have to explain what these numbers mean. I want the code to read plainly and be easy to check at a glance, with behaviour left exactly as it is today.

In the update branch of the menu handler, the code inflates the update dialog and casts the two findViewById results to TextInputEditText and Button. After showing the dialog, it sets the window background with resource id 17170445 and the layout with -1 and -2, which the comment explains as match parent width and wrap content height. It then requests focus and sets soft-input mode 4, which another comment describes as asking for the keyboard to show. Both delete toasts pass 0 as the duration. None of this is wrong at runtime, but each number needs a comment or outside knowledge before a reader can trust it.

I'll swap each literal for its named equivalent. The background becomes android.R.color.transparent and the layout becomes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The soft-input mode becomes WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE and the durations become Toast.LENGTH_SHORT. That needs imports for ViewGroup and WindowManager. These constants hold the same values the literals did, and I'm relying on that to keep behaviour unchanged. Once the names carry the meaning, the explanatory comments become redundant and I'll drop them. I'll also drop the casts on findViewById, since its generic return type infers the target type. The order of calls stays as it is, with setLayout still after show().

Other classes have the same habits: the list and settings menu handlers, the review failure paths, and the add and update click listeners. They include toasts with 0, casts on toolbar, drawer, navigation view and recycler view lookups, and one comment explaining the 0. I'll apply the same cleanup there so the codebase is consistent. Other places probably still use literals and need a look. No new test is needed beyond confirming that the update dialog still shows full-width with a transparent background and the keyboard raised, and that the toasts still use the short duration.